The continue prompt still draws its Vietnamese message and its Yes/No soft-key labels through the old Fonts objects. Text drawing across the game is moving to the device's own system fonts with a shadow, and this screen should look and behave the same as the other screens.

Right now paint clears the screen to black. It centres two lines on centerX, at centerY - 10 and centerY + 5, using Fonts.text. It then puts "Yes" right-aligned at screenWidth - 3 and "No" left-aligned at 3, both using Fonts.softKey, with their vertical position worked out from Fonts.softKey.getHeight(). The shared text drawer now wraps MIDP Font objects. It has a plain small face for body text (hudFont) and a bold small face for soft keys (softFont). It takes the same align codes: 0 is left, 1 is right, 2 is centred, and y is the top edge. So each call can switch over without changing coordinates or alignment. The soft-key offset still uses the height of the font that actually draws the label.

The shadow is drawn in black. On this black background it simply disappears, which is fine. I should still check that the old Fonts treated y as the top edge, or the lines may shift by a few pixels. The Fonts class probably goes away, so every other screen that uses it has to move over too. A check should confirm that the diacritics in both Vietnamese lines show up with system fonts. It should also confirm that the soft-key labels sit in the bottom corners and do not clip at small screen sizes.